Several binding classes look up their strings with raw numeric resource IDs, such as 2132017721 for the episode label in ItemCardBinding. These are unreadable, and they break silently whenever the resource table is regenerated. The lookups should point to the named string resources, so the labels stay correct and reviewers can see which text is shown.

In ItemCardBinding, the episode subtitle and the season title are formatted by calling getResources().getString with hard-coded integers: 2132017721 with viewModelEpisodeNumber, and 2132018234 with viewModelSeasonNumber. Those literals only match while the generated R values happen not to shift. Nothing in the code says which text they mean. I am replacing them with R.string.episode_number and R.string.season_number. The format arguments, the null handling and the dirty-flag logic stay exactly as they are. Re-deriving these strings some other way, for example by concatenating in code, would change behaviour, so I am only swapping the reference.

The same literal-to-R.string swap is needed in many other bindings. At least one of those, DetailContentBinding, also needs the com.ixronia.vod import. This file probably needs that import too if it does not already have it, and I still need to check. A test should pin down that the subtitle renders the episode_number format with the episode number and the title renders season_number with the season. Both lookups must also still resolve after a resource rebuild.